On the promotion screen, tapping "copy link" before the promotion code has loaded crashes the app or shows a misleading confirmation. This happens, for example, when the token is rejected and the auth-fail dialog appears. The tap should copy nothing and show no "link copied" toast.

Right now `PromotionModel.doCopyLink` reads `promotionCode!!.url`. If the code request never succeeded, `promotionCode` is still null, so the not-null assertion throws. Separately, `PromotionPresenter.onCopyClick` shows the `copy_link` toast no matter what happens in the model. An invalid token is a realistic way to reach this: the request fails, the auth-fail dialog is shown, and the copy button can still be tapped. I'll make `doCopyLink` return a Boolean. It returns false early when there is no url, and only sets the clip and returns true when one exists. The presenter then shows the toast only on true. Hiding or disabling the button instead would still leave the model crashable from any other caller, so I'd rather fix it at the source.

The test in `PromotionTest` sets a bogus `pref.token`, waits for the auth-fail dialog, and clicks `btnCopyLink`. It then checks that the clipboard's primary clip is null and that the latest toast is not `copy_link`. That pins down both halves: no copy happened and no false confirmation was shown.